Debug logging across the app calls the xlog library through a cryptic single-letter class with unclear methods (`d.c`, `d.b`, `d.f`, `d.d`). It is hard to read and maintain. Logging should go through the library's public `XLog` facade so these calls read clearly and stay consistent.

Right now the lifecycle observer in TimeStatistic logs foreground and background transitions with `d.c(...)`, imported as `com.elvishew.xlog.d`. Neither the class nor the method name says what the call does. The same pattern appears in the notification helper, activities, views, view models and the ObjectBox holder. Some of them use `d.b` with an Intent, `d.f` for a string, or `d.d`. I'll switch every call site to `XLog.d(...)`, the library's documented debug entry point, and swap the import.

This is a rename only. The message strings stay as they are, and so do the handler messages 3 and 2. The calls that pass an Intent rather than a String need `XLog.d` to take that argument, so I should check that overload. The `com.gyf.immersionbar.l` import has the same kind of name, but it belongs to another library, so I'll leave it alone. There's little to test beyond compiling and checking that the same debug lines still print on start and stop.